In game notification messages in the room feed, the avatar next to a message is never loaded in the non-default branch. The holder only shows or hides it. A recycled holder can therefore show another user's old picture, or a blank one. Each message should show its own sender's avatar as a round image with the default-head placeholder.

In the else branch of the bind in GameNotificationMessageHolder, the code sets a 4dp padding on binding.ivHead. It then makes the view GONE when data.user_head is empty or data.hideHead is 1, and VISIBLE otherwise. Its comment says the branch only toggles visibility. Nothing ever assigns an image, so the ImageView keeps whatever an earlier bind put there. That is the stale-avatar problem with RecyclerView reuse.

I'll call the project's loadImage extension on ivHead with data.user_head and the view's context, using R.drawable.ic_default_head as the placeholder and circleCrop(). This matches the round avatar style that toOval suggests elsewhere in the file. I'll load on every bind rather than only when the view is visible. That way a hidden or empty-URL row also gets reset to the placeholder instead of holding an old bitmap. I still need to check how loadImage handles an empty string. It probably just shows the placeholder. I'll update the comment to match. A test should bind a holder with one URL, rebind it with another or an empty one, and check that the earlier image is gone and that visibility still follows user_head and hideHead.